The install-phase class declares six integer locals, iter1 through iter6, each set to 1 just before a fileQueries exists check. Nothing ever reads them. They sit next to the parameter-vector construction in stateChangeActions and in the oci.dll / ociw32.dll backup loops. They trigger unused-variable warnings and suggest a retry or iteration count that does not exist, which misleads anyone maintaining the query blocks. I want these dead declarations gone, and the behaviour of every exists check, move step and log message kept exactly as it is.

Each "query exists" block in this class follows the same pattern. A comment comes first. Then comes an int iterN=1, then a Vector of capacity 42 filled with Integer entries such as 2000 and 912, and then the query call. The iterN names run from iter1 to iter6. Two sit in the clone-mode-guarded section before params and params1. The others sit before params6, params7, params8 and params9 in the oci.dll and ociw32.dll logic. I see no reader of any of them in the surrounding code. The name hints at a loop or retry counter, but the loops in these methods use their own index i, which feeds numToString(i) in the backup file names.

The cleanest fix is to delete the declarations outright. I could keep them and wire them into something, such as a retry count, but nothing suggests a retry was ever intended beyond the RETRY | IGNORE user-process handling already described in the logged expressions. Adding behaviour would go well beyond a cleanup. Renaming them or marking them unused would keep noise in code that is already long and repetitive.

The main edge case is scope. Four of the declarations sit inside loops or conditional blocks, and none shares a name with anything else. Before I remove them, I still need to search the rest of the class, including any anonymous or inner code, for references to iter1 through iter6. A leftover reference would make the build fail rather than change behaviour quietly. The neighbouring comments, "query exists" and the notes about the 42-entry list, stay put because they still describe the vector construction that follows.

No other files change in the same effort. This class needs nothing beyond the deletions. For testing, compiling the class is the primary check. I would also want an existing run of the phase-1 install flow to show the same sequence of trace messages, and the same exists and move actions for oci.dll and ociw32.dll, in both clone and non-clone mode. That confirms the parameter vectors and control flow are untouched.